The composable lambda bodies call the null check on the paddingValues parameter and the composite-key equality test through N4.j_2.f and N4.j_2.a. These names do not say what the calls do, so readers of the composition code cannot follow it easily. The same checks should instead go through the standard Kotlin runtime intrinsics by their readable names. Behaviour must not change.

In NotificationsScreen's invoke body, the padding parameter is checked with N4.j_2.f(paddingValues, "paddingValues"). Further down, the composite key is written when composer.O_3 is set, or when !N4.j_2.a(composer.H(), Integer.valueOf(compositeKey)) holds. By their call shapes these two are a non-null parameter assertion and an equality test, and the standard library already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those two. I will not add a local wrapper, because that would just be a third name for the same thing. Before I swap them I still need to confirm that N4.j_2.f and N4.j_2.a really behave like checkNotNullParameter and areEqual, especially how they handle nulls.

Nothing else in the method moves. The skip mask test on changed, the h4.e_2.o write, and the parameter-name string "paddingValues" all stay as they are, so the thrown message stays as it was. The same substitution goes into NotificationsContentLambda, QuestionContent, ScaffoldContent, TopicListContent and probably other files too, including the "$this$item" and "$this$Button" receiver checks. A test should pin down two things. First, a null paddingValues still throws and the message names the parameter. Second, the composite key is written only when composer.O_3 is set or the stored key differs, with a null stored value counting as different.